In the scan history, deleting entries through edit mode can silently fail. The sequence is: enter edit mode, tick an entry, tap Delete, then pause and resume the activity before answering the dialog, for example by briefly switching apps. Edit mode ends on the pause, and tapping the positive button afterwards leaves the entry in place. A confirmed delete should always remove the selected entries, whatever happened to edit mode meanwhile. Otherwise users see the entry come back after they explicitly agreed to delete it.

Today the history screen's delete flow is: the edit menu item turns on edit mode, each row's checkbox marks an entry, and Delete raises an AlertDialog whose positive button performs the deletion. Edit mode also ends when the activity pauses. My guess is that the positive-button handler reads the current selection, or the edit-mode state, at the moment of the click rather than when the dialog opened. If the pause has already cleared that state, the handler finds nothing to delete, even though the dialog is still showing and the user confirms it.

The fix I prefer is to capture the chosen entries when Delete is pressed and hand that fixed set to the dialog's confirm action. That way the deletion no longer depends on edit mode still being active. The alternative the code invites, keeping edit mode alive across a pause, would change behaviour users already rely on. It would also still leave the handler fragile against any other path that resets the selection.

I have to check a few related things. Ending edit mode must not dismiss or invalidate the pending dialog. Once the deletion runs, the empty-state view and the edit menu item should update exactly as in the normal path. I also need to look at whatever else resets the selection on pause.

In ScanHistoryTest I will keep the ActivityController instead of just the activity, so a test can call pause().resume() between tapping Delete and confirming. The test adds one VERIFICATION entry for Scans.WB20, enters edit mode, ticks the checkbox and taps Delete. It then pauses and resumes, clicks BUTTON_POSITIVE on the latest dialog, idles the main looper, and asserts that getScanHistoryEntries() is empty.